The option chain panel has no way to hold how its expiries are laid out. It cannot say whether they show all in one list or as one tab per expiry, or which expiry is selected. Chain logic elsewhere needs to read that per-panel state and narrow the chain's contracts to those with an expiry.

Today OptionChainTabablePanel carries per-panel state in final fields such as m_viewState, m_customViewSupport and m_resizeSync. Package code reaches that state through static accessors like resizeSyncOf(panel). Nothing holds the expiry layout, the selected expiry tab, or a rule for which contracts to keep. I mean to give each panel its own ChainSeriesView, built with the panel, and expose it the same way through a static package-level accessor, seriesPanelOf. That is better than adding instance getters or folding the fields into ChainViewState. It matches how ResizeSync is reached, and it keeps the series concerns in one small object.

The view starts in LIST_VIEW_STYLE with no expiry selected, and per its doc comment, no selection means every expiry. The contract filter drops null legs and legs whose getExpiry() is null. Callers, probably the chain logic that ChartFlags hands the panel to, still need a look to wire this in. A test should pin down the default style, the null-selection behaviour, and that filterContracts keeps only non-null legs that have an expiry.